The subscriptions list screen opens but has nothing to build its view model from: the app's DI container has no binding for the list's view model, so the plans on offer cannot load. Users need to see the available plans and pick one, which then goes to the basket.

The UI module binds SubscriptionViewModel, but it has no binding for SubscriptionsViewModel, the one that drives the plans list. Now that SubscriptionsScreen resolves its view model through rememberInstance inside withDI(getDi()) instead of a separate screen-scoped module, the app container itself has to provide it. Otherwise resolving the view model probably fails the moment the route opens. The view model needs a GetActiveSubscriptionsUseCase over the remote data source and a SubscriptionPerkFormatter, and that formatter wants Resources plus a CurrencyFormatter.

I'll bind it with a provider, so every resolution gets a fresh instance. The use case and formatter are built inline rather than bound separately. They are small and stateless, and nothing else seems to need them yet. Resources comes from instance<Application>(). The data source comes from instance(), which assumes some other module already binds SubscriptionsRemoteDataSource; I still need to check that. A Robolectric test should open the list route against InMemoryAccountServer plans, pick one, and check that its id reaches the basket. It should also check the formatter's credits, price and singular/plural renewal text.